When every ad platform configured for a banner slot has a distribution percent of 0, the slot should still load an ad, not stay empty. A config like that is plausible in practice, and the behaviour needs an instrumented test so it can't quietly regress.

The instrumented ad tests start a game activity, and the new one then feeds a JSON slot config into AdsRequestManager.getInstance().start. They wait up to 20 for the slot's loaded state. The existing tests use configs with non-zero percents. Weighted platform selection is the spot where an all-zero total is most likely to go wrong. A division by a zero sum, an empty candidate list, or a random pick over a zero range could mean no platform is ever requested. I still need to look at how the selection code handles a zero total. The change is test-only, so I expect that path already falls back to something, probably priority or price.

The new test sets up a banner slot with adzType 0 and code "ZERO". It has two platforms, 111 and 196, both at priority 1 and percent 0, with different prices and ad ids. Equal priority plus zero percent is the hardest case: nothing breaks the tie by weight. The test asserts only that the slot reaches loaded within the same wait used elsewhere. It does not assert which platform wins, because that order is not what this behaviour promises.